The static field in SyncUtils named `sessionId` does not hold a session ID at all. It holds an auth URL that arrives through a link and waits for the user to confirm an environment switch. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

AuthWebActivity.onCreate clears `SyncUtils.sessionId` and then calls handleIntent. handleIntent reads the "url" query parameter from the incoming link and stores it in that field. JobListActivity reads the field through its `hasPendingAuthUrl` check and passes it to `UIUtils.showEnvSwitchAlert`. UIUtils clears it in showSnackbar, showEnvSwitchAlert and openAuthUrl. Every use treats the value as a pending auth URL, and the KDoc in JobListActivity already calls it that. The name `sessionId` is simply wrong, and it sits beside `sessionActive`, which makes it easy to confuse with real session state.

I'll rename the field to `pendingAuthUrl` rather than adding a new field and keeping the old one, because a second field would split the state. Every reader and writer has to move together: the write and the clear in this activity, the getter and alert call in JobListActivity, the three clears in UIUtils, and the comment that names the field. Behaviour should not change. Any existing test of the link flow should still find the URL set after handleIntent and cleared once the alert or snackbar is shown. I should also probably search for any remaining `sessionId` references.